The DTO handle classes still cast every element read from `vecForeign` to `ForeignHolder` in the foreign-key loops of their insert and update paths. Now that the foreign-key collection carries its element type, these casts are redundant and clutter the code with compiler warnings. In `InstanceDtoHandle`, the constructor's table-name comment also contains a non-English character where the other comments are in English. I want the redundant casts gone across the handles and the comment readable, with no change in behaviour.

In `InstanceDtoHandle` there are two loops over `vecForeign`, one in each write path. Each loop fetches a `ForeignHolder` with `elementAt(i)` and an explicit cast. If the key is null, it resolves the key from the refMap or the parent DTO. The cast only makes sense for a raw `Vector`. The collection is probably now declared as `Vector<ForeignHolder>`, likely in `DTOBaseHandle`, which I still need to check. If so, `elementAt` already returns the right type and the cast is dead weight that IDEs flag. Separately, the comment next to `"I0"` in the constructor arguments reads "dbTable或tableName". That character should simply be "or".

The fix is to drop the cast and keep the assignment otherwise identical. I considered iterating with an enhanced for loop. I'm not doing that: the index `i` and the loop shape are repeated across many handles, and a mechanical, uniform edit is easier to review than restructuring each one. The same edit applies to `ConceptNameCodeSeqDtoHandle`, `InsurancePlanDtoHandle`, `SysReportDtoHandle`, `ReferencedStudySeqDtoHandle`, `FileLocationDtoHandle`, `VisitPhysicianDtoHandle`, `VerifyObserverSeqDtoHandle`, the series handle and probably others. I also need to confirm that every handle sees the generic declaration, or the build fails where the cast disappears.

Runtime behaviour should not change, since the element type is identical. A compile of the whole project is the real check. Existing insert and update tests with a null foreign key should still pull the key from the refMap or the parent and throw when neither provides one.